Every wall-type test that checks the "Otro valor" seismic-zone option repeats the same steps by hand. It picks the item, finds the dialog, types a value, presses Aplicar or Cancelar, and waits. Each test does this a little differently. TierraArmadaTest looks the dialog up as a DialogFragment by the tag "Dialogo Acel Max". Others use ShadowDialog or ShadowAlertDialog. This duplication is fragile, because a change to how the dialog is shown breaks each test separately. I want one shared way for the tests to answer that dialog, so they all behave the same.

TierraArmadaTest currently selects position 3 of R.id.zonasismica. It then finds the dialog through getSupportFragmentManager().findFragmentByTag("Dialogo Acel Max"), asserts it is not null, and writes "0.3" into R.id.acelmax. It clicks the positive button of the underlying android.app.AlertDialog and calls esperar(). For cancelling it repeats the same lookup at position 4 and clicks the negative button. Gavion does the same fragment lookup. Gravedad, Geosintetico, Cantilever and Tablestaca reach the dialog through ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog() instead. So the same interaction exists in two styles, and some tests check isShowing() while others do not.

I'll add a static helper otroValor(Activity, int posicion, String valor) to the Prueba base class. It selects the item, takes ShadowDialog.getLatestDialog() cast to android.app.AlertDialog, and asserts it is showing. With a null value it presses BUTTON_NEGATIVE; otherwise it fills acelmax and presses BUTTON_POSITIVE. It then waits and returns the dialog, which Gravedad keeps in a variable. I'm using the latest-dialog route rather than the fragment tag because it doesn't depend on how each activity shows the dialog. It also works for every test class, not just AppCompat ones with a fragment manager. The catch is that the helper trusts the latest dialog is the one just opened, but the isShowing() check guards against a stale one.

After switching over, the unused imports go: DialogFragment and assertNotNull here, and AlertDialog, DialogInterface and ShadowAlertDialog elsewhere. The existing assertions stay as they are. After Aplicar the spinner shows "0.3" with 5 items, and after Cancelar it returns to "ZS1=0.2" with 4. Those assertions are the real test of the behaviour.